UI tests can't find and click a workspace menu entry by its text unless they write their own lookup. Today only the workspace test has one, a private helper. New tests for the discovery settings and other menu-driven dialogs need the same thing. It should be shared through the common test fixture.

Right now the only way to reach a workspace menu entry by its label is the private item(bar, text) helper inside MWorkspaceTest. It walks every menu of a given JMenuBar and every item in it. It skips null entries, since separators come back as null. It returns the first item whose text equals the label, or null. The new auto-discovery test needs to click "自动发现设置" from another package. Copying the loop there would be a second copy, and more copies would follow.

So I'll move the lookup into StandInFixture as a static method that reads the menu bar from the fixture's workspace. Callers then pass only the text, not a bar. The logic stays exactly the same, including the null check and returning null when nothing matches. MWorkspaceTest then drops its helper and its JMenuItem import and calls the shared one. The existing close/reopen topology test, which clicks "关闭网络拓扑" and then "网络拓扑", should still pass and confirms the move. One limit: only top-level items are searched, not nested submenus. That is the same as before.